The comparator that orders bank cards newest-first in the card selection screen uses the awkward local names dateToMillisecond1 and dateToMillisecond2. These hide which card each value belongs to. Rename them so the comparison reads clearly, keeping the ordering exactly as it is.

The comparator in SelectCardActivity converts each card's insert date with DateUtil.dateToMillisecond. It stores the results as dateToMillisecond1 and dateToMillisecond2, then returns 0 when they are equal, 1 when the left one is smaller, and -1 otherwise. The existing comment already explains the newest-first intent, but the numbered names force a reader to map "1" back to lhs and "2" back to rhs before checking the ternary against that comment. Renaming them lhsTime and rhsTime ties each value to its parameter, so the ternary can be checked against the comment directly.

I'm keeping the explicit ternary rather than swapping in Long.compare(rhs, lhs). That would be shorter, but it could depend on the project's minimum API level, which I'd need to check, and it would also change the expression rather than just its names. This is a pure rename: the results for less, equal and greater inputs stay the same, and the comparator still returns 0 for equal times, so cards with the same insert time keep their relative order under Collections.sort. Nothing else needs to change. A test sorting cards with times 1000, 2000 and a second 2000 should still put the 2000 cards first, in their original order.